After I load a saved session, its events do not react to the live sensor input straight away. That holds for a one-sensor event and for an event over two sensors. A loaded session should detect its events on new input at once, without recording anything again. Otherwise loading a session is of little use for running a piece live.

Samples are not stored in the session file, so after loading, sample time starts again from 0. The loaded event sets probably still carry detection state tied to the times before saving, such as where the last check stopped. That would make new samples at earlier times look already handled, so nothing fires until time catches up. Other parts also need care. Detection runs on the timer thread and adds regions while the plot and event tree read them. Those views should copy the region list, the plot under the event's lock, and the tree should rebuild when the event-set model is replaced by a load.

The test should pin the whole path. First record "wave" on /adc0. Then make a /adc0+/adc1 set and record "both", passing the address list in a fresh ArrayList the way the view does. Feed 200 more low samples so time runs well past 0, then save and load. After 10 low and 20 high samples, the test asserts that PROP_EVENT_ON fires for both "wave" and "both". That covers a set that is not the only one and an event over several sensors.